The permission-tracking helpers on AppPreferences are named getInt2 and putInt2. The "2" suffix carries no meaning and makes callers look odd. Rename them to plain getInt and putInt so the preference wrapper reads naturally. The stored values and the remembered allowed/denied behaviour for permissions must stay exactly as they are.

AppPreferences exposes getInt2 and putInt2. They are thin pass-throughs to the underlying prefs.getInt and to an edit().putInt(...).apply(). It is unclear why the suffix exists. Nothing about the methods differs from a plain int getter and setter. I am renaming them to getInt and putInt. I am not adding aliases, because keeping both names would carry the confusion forward. The rename is behaviour-neutral. Keys, default values and the asynchronous apply() all stay the same.

The change has to reach every caller. In requestPermissions, the alreadyDenied check reads with a default of -1 and treats 0 as denied. The success and fail callbacks write 1 and 0 per permission. All of these switch to the new names. The WebBrowMediaTest case that seeds CAMERA with -1 also needs updating. Other callers of the old names probably exist elsewhere in the project and still need a search. Existing tests around denied and never-asked permissions should keep passing unchanged. That confirms the stored semantics are intact.